The intro screen builds its Facebook Like view in two places, and each copy has the full application page URL typed inline. That URL is an unfilled placeholder. The Like URL should be set in one place so configuring it cannot leave the two copies out of step.

IntroScreenActivity builds the Like web view twice. Once is during setup, right after it registers itself as the Facebook manager's delegate. The second is in a later handler that rebuilds the view. Both calls pass the same literal URL, which contains YOUR_FACEBOOK_APP_ID, to newLikeView. Because of that, whoever configures the app ID has to find and edit both literals. If one is missed, the two paths would point at different pages. Other files are moving their repeated literals into the project's Constants class: category names, intent extra keys, button labels and the plist XML fragments. This URL fits the same pattern.

I'll put the URL in Constants as LIKE_URL and make both call sites use it. The value stays the same, so behaviour doesn't change yet. This file probably already imports Constants, but that needs a look. A check should confirm that both newLikeView calls receive the same string and that the string equals the old literal.